The telemetry completion callback is written against a set of local types, several with unclear names such as d_2, a_2, b_2 and the m8 and q7 packages. Because of that it cannot plug into the Google Play services client library's task, API key, client manager and telemetry configuration types that the rest of the project now uses. I want the callback to work directly with those library types, while keeping exactly the same decisions about when to drop an event and what values it reports. This matters because callers can then attach it to ordinary library tasks.

Today the callback implements d_2 and receives a Request in a method called i. It checks ClientManager.isActive and reads a ThrottleConfig from ConfigHolder. It then looks the ApiKey up in client.clients, requires the entry's connection to be an ApiRequest, and may consult a per-request ThrottlePolicy through resolveThrottle. Finally it builds a TelemetryEvent, wraps it in a TelemetryRecord and posts it to the client's handler. None of these types line up with what the Play services library hands to a completion listener, so the class cannot be used as an OnCompleteListener on a real Task.

The need is a type-level one. The logic is fine, but every type it touches has to become its library counterpart. The class will implement OnCompleteListener<T> and override onComplete(Task<T>). GoogleApiManager and ApiKey replace the manager and key. BaseGmsClient replaces ApiRequest, and ConnectionInfo and ConnectionTelemetryConfiguration replace the options and policy. RootTelemetryConfigManager and RootTelemetryConfiguration replace ConfigHolder and ThrottleConfig. ApiException and ConnectionResult replace b_2 and ErrorResult, and MethodInvocation replaces TelemetryEvent. Field reads become getter calls, for example getMethodInvocationMethodKeyAllowlist, getMaxMethodInvocationsLogged, getBatchPeriodMillis, getMaxMethodInvocationsInBatch, getVersion and getGCoreServiceId.

I could keep the local types and add adapters that convert a library Task into a Request. That would leave two parallel vocabularies and a translation step on every completion. Switching the callback outright is simpler. I will keep the local variable names such as sampleRate, maxPerHour and maxCountPerInterval so the decision flow reads the same as before, and update only the comments that name the old types or fields.

The behaviour has to stay identical, so I need to watch a few details. In resolveThrottle the allowlist still takes precedence, and the disallowlist is consulted only when the allowlist is null. The cap check stays strict: when entry.loggedCallCount equals the maximum, the event is dropped. A missing root configuration still does not drop the event, and the defaults of 5000, 100 and 0 still apply. Timings are still reported only when durationMs is positive. The policy path still runs only when the client has connection info and the internal-flag check, which becomes isConnecting, is false. The outcome codes stay the same: success gives 0/0, cancellation 100/-1 and other failures 101/-1, unless an ApiException supplies a Status. In that case the code comes from getStatusCode, and the second value comes from the ConnectionResult's getErrorCode, or -1 when that result is null. I need to confirm that each getter really carries the meaning of the field it replaces, especially getVersion standing in for the interval count and isConnecting standing in for isInternal.

Other code has to agree with this. GoogleApiManager probably needs to expose isTelemetryEnabled, getClientEntry and a handler field. Its nested ClientEntry needs a client field of type Api.Client and a loggedCallCount. TelemetryRecord has to accept a MethodInvocation from its internal package. All of these still need a look. Whatever registers this callback also has to add it to a library Task instead of the old request type.

Tests should pin down the decisions rather than the types. For resolveThrottle, they should cover a disabled policy, a code in and out of the allowlist, a code matched by the disallowlist with no allowlist, and the boundary where the logged count equals the maximum. For onComplete, they should cover a successful, a cancelled and a failed task, including an ApiException with and without a connection result. They should also check the null-config defaults and that a non-positive duration yields -1 latency.